The danmu wall screen has three problems. When someone sends a bullet, the server always receives the fixed sample nickname "tom" and text "啦啦啦啦", whatever they typed. Only their own screen shows the real text, so other users never see it. A pull reply that has no "list" field crashes the screen when it should just be ignored. The periodic refresh also keeps running after the screen closes. Sends should carry the user's real name and message, a missing list should be skipped, and closing the wall should stop its refresh.

Right now `init()` builds its `Timer` as a local variable. It schedules the task to post message 3 after 2 seconds and then every 1000 ms, and nothing ever cancels it, so its thread keeps posting after `onDestroy`. I'll move the timer into a field and call `timer.cancel()` in `onDestroy`. It is always assigned in `init()`, so I don't expect it to be null there. Cancelling ends the "Timer-" thread. A test can snapshot the threads, build the activity, find the new Timer thread, destroy the activity, and check that the thread dies within a few seconds.

In the pull handler, `optJSONArray("list")` returns null when the key is missing. The next `toString()` then throws a NullPointerException, and the surrounding `catch (JSONException)` does not catch it. I'll switch to `getJSONArray`, which throws JSONException for a missing key, so the existing catch covers it. The other option, a null check, would add a separate branch that does the same thing. A test should point `/pull` at a server that returns `{}`, wait for the request to be served, drain the main looper, and confirm the activity is not finishing.

In `send`, `push` is hardcoded to "tom" and "啦啦啦啦". I'll pass `name` and `etContent.getText().toString()` instead, and read the text before anything clears the field. The empty check stays in front of the call. The existing send test should now expect the pulled JSON to hold the wall user's own nickname and message, for example bob and 下班了, rather than the sample pair. I'll also update the Javadoc and comments so they describe the new behaviour.